The scroll capture code in this class still goes through small in-project helper modules for semantics, host view, bounds conversion and layout-root measurement instead of the real Android and Compose APIs. Those helpers are being retired, so this code has to build and run against the platform and Compose types directly. Scroll capture must behave exactly as it does now: it finds scrollable candidates starting from the semantics root, picks one, and reports its bounds relative to the layout root along with the viewport offset.

Right now the class imports EventsHelper from events, HostView from host and SemanticsTree from semantics. To collect scrollable candidates it calls semantics.rootNode(), and to get a target's bounds it calls boundsOf on the layout root. These helpers only pass calls through to the real APIs. Once they are gone, the imports and those calls will no longer resolve.

I want the smallest change that keeps the rest of the file untouched. So I import the real types under the old names: geometry.IntRects as EventsHelper, android.view.View as HostView, and Compose's SemanticsOwner as SemanticsTree. Every existing use of those names stays valid, including EventsHelper.toIntBounds and whatever else in the file uses HostView. I'll still check that IntRects really has toIntBounds with a matching signature. Renaming every use site would also work, but it touches more lines for no change in behavior. The two member calls do need real edits. The semantics root becomes unmergedRootSemanticsNode, since candidate search probably needs the unmerged tree so that scrollable children are not folded into their parents. The bounds call becomes localBoundingBoxOf(coordinates, true), keeping the same clip argument.

The candidate buffer, the sort that covers only the filled prefix, and the viewport-offset logic all stay as they are. Beyond this file, the build dependencies and the helper modules themselves need a look. A test should compose nested scrollables and check that the chosen target's rect relative to the root, and its Point offset, match what the old path produced.